A locally shown geofence notification does not appear in the app's own notification list, so users who dismiss the system notification lose it until the backend reports it back. The notification should be stored locally as soon as it is shown, unread, and stay listed under its client id until the backend's copy replaces it.

Right now SendNotification takes a fresh notificationClientId, schedules the template update through updateNotificationInformation, saves the send information through saveNotificationInformation, and hands the message to notificationManager.sendNotificationParts. None of these puts an entry into the notification store that the in-app list reads, so the list has nothing until a later fetch brings the backend's copy. I am injecting NotificationRepository and calling saveAsLocalNotifications with a single LocalNotificationDomainDto. It carries the client id, the template id, the message, the current time, NotificationReadState.UNREAD, a true flag, and the template's actionType and actionParam, so a tap from the list goes to the same destination as a tap on the shown notification. I use the client id on purpose because the same id already goes to the scheduler, the store and the shown notification, and that is probably the key fetchLocalNotifications matches on when the backend version arrives. I still need to check that it really does the replacement. The save happens before the notification is shown, next to the other bookkeeping.

The generated Dagger component has to pass notificationRepository() as the new constructor argument. Separately, getConversions switches from an async query to a plain findAll because the worker runs without a looper, and the conversion save is flagged LOCAL_NOTIFICATION_CONFIG. The J32 journey test now waits and asserts that the hall A template's conversion reaches the backend after entering hall B. A unit test should check that one unread local notification is saved under the same client id that is shown, with the template's action fields.